In SurveyAdapter's onCreateViewHolder, each branch stores the new holder in a local variable before returning it. All three locals are named starsViewHolders, even when they hold input or radio holders. The name is misleading and the extra step adds noise. Each branch should simply return its holder. Behavior must not change.

onCreateViewHolder checks viewType against the rating_stars_row, rating_input_row and rating_radio_row layouts. Each branch inflates the layout, wraps the view in StarsSurveyViewHolder, InputSurveyViewHolder or RadioSurveyViewHolder, puts it in a local called starsViewHolders, and returns that local. The variable is only used to return, and in two of the branches the name is wrong. It looks like a leftover from copying the first branch. I'll return the new holder directly in each branch.

I thought about renaming the locals instead, but they do nothing, so removing them is cleaner. I'm also not merging the three branches into a lookup, because that would be a bigger change than this cleanup needs. The inflation calls, the parent and false arguments, and the code after the three checks all stay as they are. No new test is needed. Any existing adapter tests should still get the same holder type for each view type.